Historical alarm responses that report more than 127 devices, or more than 127 rows for one device, come back empty or partial. The count byte is read as a signed value. The full 0–255 range of device and row counts should be parsed so that no records are silently dropped.

In P1363HistoryAlarmMsgParser, parseMultiDevices reads the device count with data.readByte(), and parseSingleDevice reads the row count the same way. readByte returns a signed value, so any count byte of 0x80 or above becomes negative. The loop condition i < groups is then false straight away, and that device or all devices are skipped without any error. The counts are one-byte unsigned quantities on the wire, so the fix is to read them with readUnsignedByte, which gives 0–255. I could mask with & 0xFF instead, but readUnsignedByte says the intent directly and is what the neighbouring parsers will use.

The same signed read sits in the operation-record parsers and in the history-data and multi-device parsers, so those count reads change together. Otherwise one response type would still truncate. A test should feed a count byte of 128 and another of 255 with matching device or row payloads, and assert that every record is produced. A zero count should still yield nothing.